When the settings page is recreated while the app update dialog is open, for example on rotation, the restored dialog loses its version text and its buttons stop working. The restored dialog should keep showing the update details, keep its close button for non-forced updates, and open the download on OK.

Right now AppUpdateHelper.showUpdateDialog always builds a fresh Update1DialogFragment through newInstance() and attaches the data and the Update1Listener to that new object. After the page is recreated, the fragment manager restores the old dialog instance on its own. That restored dialog never gets setListener or the update info again, so it comes back empty and inert. The fix is to look in fragment.childFragmentManager for an existing Update1DialogFragment and reuse it, falling back to newInstance() when there is none. Then the same code that sets the listener and data runs on the restored dialog. I still need to check that showing it again does not stack a second copy, and that the data and close-button setup happen on the reused dialog too.

The test opens the dialog and calls controller.recreate(). It then asserts there is exactly one Update1DialogFragment among the child fragments. It checks that the title text reads "红包群新版1.0.1" and that closeIv is visible. Finally it clicks ok_btn_layout and checks that the started activity's data is the download URL.